In the date picker dialog, changing the year or month throws away the chosen day and always resets it to the 1st. Users who pick a day and then adjust the month or year lose it. The day should stay put, clamped to the new month's last day when it doesn't fit.

Today both the yearPicker and monthPicker listeners set selectedCalendar's DAY_OF_MONTH to 1 before changing YEAR or MONTH. That stops Calendar from rolling over, for example Jan 31 becoming March when the month is set to February. But it also leaves the day at 1 afterward. Then refreshMonths or refreshDays rebuilds the wheels from a calendar that has already lost the user's day.

I'll keep the reset to 1, since it avoids overflow while the field changes. Before it, I'll save the current day. After the year or month is set, I'll restore the day with Math.min against getActualMaximum(DAY_OF_MONTH), so the 31st becomes the 30th or the 28th/29th as needed. Feb 29 moving to a non-leap year is the obvious edge case. I still need to check that refreshMonths and refreshDays read the day from selectedCalendar and don't reset it themselves. Tests should check that the day is kept, that it is clamped to the month length, and that leap years are handled.